Building a Card through its Builder gives scrambled data. The holder name overwrites the brand, and the CVC, token and nickname end up in the wrong properties. Each setter should fill exactly the property it names, so built cards and their parcel round-trips come back intact.

Several setters in the Builder of $$AutoValue_Card write to the wrong backing field. setHolderName assigns brand, so a brand set earlier is lost and holderName stays unset. setCvc assigns holderName, setToken assigns displayName, and setNickname assigns alias. The builder's field names do not read like the property names, which is unclear on its own. So I take the target for each value from the slot it must fill in the constructor order that build() probably uses, not from the names. AutoValue_Card's constructor takes holderName as its seventh argument and cvv and number as the thirteenth and fourteenth. writeToParcel writes holderName, displayName and alias at those positions. That gives holderName → holderName, cvc → displayName and number → alias. Token and nickname move to nickname and lastDigits.

I still need to check the mapping in build() and in the other setters, and confirm that the parcel read and write order matches. A test should set a distinct value through every setter. It should then check each getter, and also check that the Card survives a writeToParcel and CREATOR round-trip with no values swapped.